The holdings list adapter colours each row's stock name, code, prices, quantity, market and gain figures by calling a helper imported as a_2, through a method called b. Nobody can tell from those names what the call does, and the same helper is scattered across other adapters, fragments and activities. Colour lookups in this adapter should go through the standard support-library call that everyone recognises. The colours themselves must not change: gain, loss and zero should still map to the same resources. This is a readability and maintainability cleanup, not a behaviour change.

Right now getView in SimulationAdapter2 sets text colours in two places. The first is driven by holding.totalGains and covers stockName, stockCode, buyPrice, nowPrice, buyNumber, market, rangeAllValue and rangeAll. A positive value gets MarketConfig.selectedIndex, a negative value gets MarketConfig.retryCount, and exactly zero gets R.color.color_font_main. The second is driven by holding.todayGains and covers rangeNowValue and rangeNow, using the same three-way split. Every one of these calls goes through a_2.b(context, id), and the result goes straight into setTextColor. So b probably takes a context and a colour resource id and returns a resolved colour int.

The problem is that a_2.b tells a reader nothing. Someone maintaining this adapter has to go find the helper before they can trust that it just resolves a colour. The clearer path is to call ContextCompat.getColor from the support library. It takes the same (context, resId) arguments, returns the colour int, and its intent is obvious at the call site. The same helper shows up in USHomeFragment, StockSimulationSellActivity, IndustryStockAdapter and SimulationAdapter, and those get the same treatment. I want this adapter to match them rather than be the one holdout.

I could wrap the lookup in a small private method in the adapter to cut down the repetition of thirty near-identical lines. I could also collapse each branch into picking one colour int and applying it to all the views. Both are tempting, but they would make this a refactor rather than a rename, and they would make the sibling files inconsistent. For now I'll keep the structure exactly as it is and only swap the import and the call. That makes the change easy to verify by eye, and any deduplication can come separately.

The arguments stay untouched. MarketConfig.selectedIndex and MarketConfig.retryCount are being passed where colour resource ids are expected. Those names are unclear for colour ids, and I should probably check how they are defined and assigned. But renaming or re-typing them is outside this task, and they must still be handed over as resource ids. The zero branches keep color_font_main.

Each branch sets every view explicitly, and that matters for recycled convertViews. A row that was red must turn neutral when its value becomes zero. Keeping all three branches intact preserves that reset. The boundaries also have to stay as they are: strictly greater than zero, strictly less than zero, and everything else.

For checking, I want a test that binds a Holding through getView for each of the three cases. It should cover totalGains positive, negative and zero, and the same for todayGains. Each case should assert that every affected TextView's current text colour equals ContextCompat.getColor for the expected resource. I also want a case where a view is reused across a gain row and then a zero row, to show the colour resets. Beyond that, the build must still compile once the a_2 import is gone. I should also search the project for any remaining a_2 references so the old helper can eventually be dropped.